In the Robolectric test host, services that tests start never appear in ActivityManager.getRunningServices, so app code that checks whether a service is running, such as the customer-display welcome screen, misbehaves. The running-service list should match the services the host keeps alive, as on a device.

Today Host builds each service with Robolectric.buildService, stores its controller in the services map by class name, and drives startCommand on it. When a service is stopped, its controller is destroyed. Nothing ever tells the shadow ActivityManager, so getRunningServices stays empty. Any app logic that checks the running list before starting or reusing a service therefore sees nothing running. That probably includes the PAX E800 second-display service that the new CustomerDisplayTest exercises.

I will rebuild the whole list from the services map whenever it changes, rather than adding or removing single entries. This keeps the list consistent. I will publish it right after a new controller is put in the map and again after a destroy in the stop path. I still need to confirm that the map entry is removed before that point. Each entry gets a ComponentName built from the application and the class name. A test should check that the welcome screen appears, goes away during checkout, and comes back on return to the sale screen.